In the card image grid, scrolling or toggling delete mode sometimes leaves items dimmed or showing a delete icon they should not have, because recycled cells keep their previous look. Resetting the default selection on an empty list should also never fail.

In the bind method I fetch `frame_check` and `iv_delete`, then branch on `isDelete` and `item.isChecked()`. Some branches change the image alpha or the visibility of `iv_delete`, but not every path sets both back. A recycled holder therefore carries over a dimmed image or a visible delete icon from the item it last showed. Instead of adding an else to every branch, I reset to a neutral state right after the views are fetched: full alpha via `setImageAlpha(255)` and `iv_delete` set to GONE. The existing branches then only have to apply what differs from that state.

`setDataDefualt` checks only for null. Its loop starts at index 1, so an empty list skips it, but whatever follows probably touches the first element, which fails when the list is empty. I'm adding an emptiness check to that guard.

Tests should rebind a holder that was dimmed, with its delete icon shown, onto a plain item and confirm both are reset. They should also call `setDataDefualt` on an empty adapter.